The mine view models (account security, notifications, ID auth) each reach the mine service by repeating the generic ApiUtils lookup with the class token. Callers should get the service through one short, shared entry point, and tests that register a mock service should still be served it.

Today AccountSecurityViewModel calls ApiUtils.getApi(MineApi::class.java) twice. Once is to build userSettings through createDefaultConfig(). The other is inside the success callback of the status switch, where it calls onSettingConfigChanged after setUserConf returns. NotificationViewModel and ArtificialIdAuthViewModel repeat the same lookup. The need is a single accessor on MineApi itself, so every site reads as MineApi.get() and the lookup lives in one place.

I keep the accessor as a thin wrapper over the existing ApiUtils registry rather than a cached singleton. The mine tests register MineMockApi through ApiUtils.register before building view models, and that registration has to keep winning. The wrapper needs a check that it resolves whatever is registered at call time. That matters for userSettings, which is read while the view model is being constructed. A test should create AccountSecurityViewModel with the mock registered, flip the switch, and confirm the config change reaches the mock only on success.